When an activity notice arrives while the phone is locked, tapping its notification should open the activity page with the user's personid attached. If the notice's URL already starts with https://, the page that opens gets a second scheme prepended, so it is broken. HTTPS activity links need to open correctly, like HTTP ones already do.

In ToneManager, before appending query parameters, the code checks whether url starts with "http://" and prepends "http://" if it does not. An https URL fails that check, so it ends up as "http://https://…", which is the malformed address the notification's intent carries. The smallest fix is to widen the condition so that a URL beginning with either "http://" or "https://" keeps its scheme. I don't want to parse with Uri or rewrite the scheme logic. The later code that checks `url.contains("?")` and appends parameters can stay as it is. Bare hosts with no scheme still get "http://" prepended as before.

For the test in ImTest, I bring user "parent1" online as 2001. I put the KeyguardManager shadow into restricted input mode to simulate a locked phone. Then I send a type 4 IM built with NoticeCentreTest.user, with a JSON body whose url is an https address. The test waits for a single notification and checks that the saved content intent's "url" extra equals the https address with "?personid=2001" appended. That pins down both the kept scheme and the parameter handling. A mixed-case scheme like "HTTPS://" would still get "http://" prepended, but that is outside this fix.